A client that keeps its own copy of an MBean's one-to-many relation set has no good way to stay in sync. When a child is added to or removed from a parent's relation, the parent only emits an attribute-change notification. That notification carries the same set as both old and new value, so it says that something changed but not what. Clients need to learn exactly which link was added or removed, so a mirror can update itself without re-reading the whole attribute. Removing a relation should also not fail when the set holds an element that is not an object-name link.

Right now, adding a many-relation calls addToExistingRelationSet and then notifyMBeanAttributeChanged with relationSet as both the old and the new value. The comment there says plainly that this notification carries no diff. Removing works the same way through removeRelationFromBeanRelationSet. A listener can only tell that the attribute changed, so a client-side RelationSet mirror, which has a getNotificationListener and getNotificationFilter of its own, gets nothing it can apply. The removal loop also iterates relationSet as if every element were an ObjectNameLinkImpl. Any other kind of element would make that cast fail.

I want a per-element notification sent from the parent bean alongside the existing attribute-change one. RelationSetNotification already has ELEMENT_ADDED_TYPE and ELEMENT_REMOVED_TYPE. A small private helper, sendRelationSetNotification, builds an ObjectNameLinkImpl for the child through newRelationObjectLink. It then sends the notification with these parts: the type, new ObjectName(parentBeanKey) as the source, the next sequenceNumber, a message made of the attribute name and type string, the attribute name, the link, and the link's class name as the element type. The source has to be the parent's ObjectName, because that is what the mirror's filter compares against, so I build it from the key rather than passing the wrapper. The add path calls the helper right after the set is mutated, and the remove path after removal. I keep the old attribute-change notification, because existing listeners probably depend on it. Building a diff into that notification instead would mean faking an old value, and AttributeChangeNotification has no natural place for "one element" anyway.

In the removal loop, I iterate plain Object and skip anything that is not an ObjectNameLinkImpl. Foreign elements are then ignored instead of causing a failure. The loop still removes the first match only and returns at once.

Outside this class, JMXBeanWrapper's MBeanNotificationInfo should declare the two RelationSetNotification types, so clients can discover them. A test should register a parent and a child and attach a mirror RelationSet as a listener on the parent's ObjectName. After addMBeanManyRelation, it should check that the server attribute and the mirror both equal the single child link. After removeMBeanManyRelation, it should check that both are empty. One edge case is that the remove-side notification is sent whether or not a matching link was actually found. That probably still needs a look, but a mirror removing a missing element should be harmless.